ShoppingParams carries the card info answer as eight anonymous slots, from primaryText to eighthText. Nobody can tell which slot holds which figure, and OrderActivity already reads the total into a variable called courseName. Give each value a name that says what it is, with no change in behaviour.

Right now CardInfoListener copies eight entries from the parsed map into ShoppingParams through positional setters. "sumcost" goes to primaryText, "cardName" to secondaryText, and so on down to "cardbalance" into eighthText. OrderActivity then reads them back by position. The names hide what the fields mean, and that has already misled someone: the first slot is the sum cost, but the activity keeps it in courseName, with a comment calling it the course name. I want to rename the fields and accessors after the map keys: sumCost, cardName, account, discountMoney, payMoney, agioVisible, agio, cardBalance. I also want to update the listener, the activity's reads, and its field and comment to match. That is better than leaving the positional names and writing comments, which drift.

Behaviour must not change. Every setter except the "zk" one still turns null into an empty string. setAgioVisible keeps null as it is, though the activity's "1".equals check treats null and an empty string alike. The map keys stay as they are, and "sumcost" still has to match whatever ResponseParser stores. Some activity variables still carry old names, such as learnMoney for the card balance and reserveMoney for the account. Those probably deserve a look later. A test should fill a map with each key and check that each getter returns the matching value. It should also check that null becomes an empty string, except for agioVisible.